The Robolectric test driver that walks through the app's login and dialogs can click buttons and find views by text. It has no way to drive the orders list, though. That list reacts to touch gestures: a single tap, a double tap that opens a popup menu, and a right-to-left fling that switches the filter. So the orders flow cannot be tested end to end. We want the driver to perform these gestures and choose popup menu entries. Then a test can cover filtering, details, ticket actions, private/release and cancel, on both phone and tablet layouts.

Today the driver class lets tests click views and search a view tree for a TextView with given text through byText. It also idles the main looper. Nothing in it produces touch events. The orders list rows and the list's first child are handled through touch listeners, probably gesture detectors, and not through performClick. The planned orders test needs to tap a row, double tap it to get its PopupMenu, and fling a row to cycle the Active/Filled/Other filters. Calling the handlers directly would skip the real listener wiring, so the driver should dispatch MotionEvents into the view.

I'll add one helper, touch(view, n). A positive n taps n times, so 2 makes a double tap. A negative n does -n right-to-left flings, so -1 makes a single fling. Each pass sends ACTION_DOWN at x=300. For a fling it adds three ACTION_MOVE steps, each 70 pixels further left, and ends with ACTION_UP at x=10. A plain tap ends with ACTION_UP at x=300. Successive taps are spaced 100 ms apart so a gesture detector sees them as a double tap. Afterwards I idle the main looper for 1000 ms and not just until it is empty. That lets the detector's delayed single-tap confirmation and double-tap timeouts run out before the test looks at the result. Folding all three gestures into one signed count keeps the call sites short. It does mean n of 0 sends no touch events and only idles the looper, which is fine.

For menus I'll add popupItem(row, id). It double taps the row, takes the latest PopupMenu from ShadowPopupMenu, and calls its click listener with the item found by id, then idles. Going through the shadow avoids any need to render the popup window. This needs imports for MotionEvent, PopupMenu and ShadowPopupMenu. While I'm in byText I'll rename its parameter and local to t and f and add a short comment. Its behaviour stays the same.

The new OrdersTest should pin down several things. The flick button and the title tap select the Active and Filled filters, and flings then walk through Other and back to Active. Details opens WatchOne and back closes it. Modify, new copy and new order fill the ticket fields as expected. Private and release change the order's Private flag, and cancel sets OrderStatus 4 and empties the list. The test runs on both phone and tablet. The server fixture now holds a third order, so the counts in BrokerLoginTest go from 2 to 3.